The language picker's adapter, and the other list adapters next to it, are written against RecyclerView names nobody can read: a base class called l_2, a holder type D_2, and calls like j(), D(), C() and k(). Nobody can tell what the code does or whether it matches the library it uses, and it probably does not build against the real RecyclerView API. The goal is for the adapters to use the ordinary ListAdapter and ViewHolder API. Taps, selection redraws and listener calls must behave exactly as they do now.

SelectableAdapter holds a single-choice list of Language items, with the current choice in selectedValue. When a row is tapped, the view holder reads its position with j() and ignores the tap if the position is -1. It fetches the item with D(position) and walks C() to find the row that was selected before. It then tells the listener the tapped position, passing null, null and an empty string. Finally it calls k() on the previous position (if that is not -1) and on the tapped one. Binding goes through r() and holder creation through t(). The names are unclear, but the way they are used shows what each one is: j is the holder's binding adapter position, D is getItem, C is getCurrentList, k is notifyItemChanged, r is onBindViewHolder and t is onCreateViewHolder.

I am mapping each one onto the matching ListAdapter and ViewHolder member and leaving the logic alone. For the position I use getBindingAdapterPosition rather than the absolute position. This adapter indexes its own list through getItem, so its own position is the correct one, and -1 stays the no-position value the existing check tests for. I keep notifyItemChanged rather than redrawing the whole list, because the code only needs to refresh two rows. Tapping the row that is already selected still sends the same position to both calls, which is harmless.

The listener call changes from onEvent to onRefresh. That only works if AdEventListener declares onRefresh with the same four parameters, so I still need to check that interface and every other implementer. The same renaming applies to ServerAdapter, HistoryAdapter, RatingAdapter and InfoAdapter. In ServerAdapter the holder's click handler is attached to itemView, and in InfoAdapter the diff callback extends DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. HistoryAdapter still calls e() in its bounds check, which probably means getItemCount; I should look at it and any other leftover short names before calling this done.

Tests should pin down the behaviour, not the names. A tap on an unselected row should redraw the previously selected row and the tapped row. A tap on the selected row should redraw that one position. A tap while the holder has no position (-1) should do nothing. The listener should receive the tapped position with null, null and "". Binding should put the item's title and subtitle into primaryText and secondaryText.